The user list rows copy most of the user wall (grid) cell code: avatar, name, VIP mark, age/height/region line and image loading. Any fix to one is easily missed in the other. The list should reuse the wall cell's display, adding only the self-introduction under it.

Right now UserGridAdapter always inflates item_user_grid in getView and binds its own UserHolder. UserListAdapter is a separate BaseAdapter with its own holder and almost the same binding against item_user_list, plus the profile text. I want UserListAdapter to extend UserGridAdapter. The only thing stopping that is the hard-coded layout. So I keep the grid's layout in a field and add a protected constructor that takes it. The existing public constructor delegates with R.layout.item_user_grid, so current callers behave as before. I keep the new constructor protected rather than public so that only subclasses and classes in its package pick a layout.

The subclass calls super.getView and then sets R.id.profile on the returned view. The grid's holder has no profile slot, so a findViewById per bind is acceptable. One risk is that item_user_list has to contain every id the grid binds, probably info and vip too, or binding will fail. That needs a check. A test should confirm that list rows still show the name, the info line, VIP visibility and the profile text, including when views are recycled.